ShareActivity decides whether a Sina OAuth login finished by comparing against bare numbers: request code 100 and result code 22. The activity that sends that result and the account settings screen must use the same values. Matching them should come from one shared definition, so the bind flow cannot quietly break if one side changes.

Today onActivityResult in ShareActivity only acts when requestCode is 100 and resultCode is 22. In that case it passes the Intent to oauth.getAccessToken and then updates the bind state. Any other combination leaves the bind state alone. The 22 has to match what OauthActivity passes to setResult, and AccountSettingActivity repeats the same 100/22 check. So three places rely on keeping the same literals in step. I'll compare against Flags.OAUTH_REQUESTCODE and Flags.GET_OAUTH_TOKEN_SINA from com.news.entity.Flags, which the other activities are switching to as well. That means adding the import and rewording the comment so it names the constants rather than the numbers.

The branch should behave the same only if those constants still equal 100 and 22. The startActivityForResult call that launches the OAuth screen probably also passes 100, and it needs a look so it uses the same constant. A test should check that a result carrying the Sina token code under the OAuth request code reaches getAccessToken, and that other codes leave the bind state unchanged.